When the versioncontrol.wsdl system property holds a malformed URL, the startup error message still names the built-in default WSDL address instead of the value that actually failed. The message should name the address that was really used, so misconfigurations can be diagnosed.

The static initializer reads versioncontrol.wsdl, falling back to a hard-coded default, and passes the result straight into the URL constructor. If that throws MalformedURLException, it prints "Can not initialize the default wsdl from" followed by the literal default address. When someone overrides the property with a bad value, for example one missing its scheme, the message points at the default, which was never tried. That sends the reader to the wrong place. The cause is that the resolved string exists only as a constructor argument and is gone by the time the catch block runs.

I'll read the property into a local before the try, then use that same local for the URL and for the message. That way there is one lookup, and the text always matches what failed. Everything else stays the same: WSDL_LOCATION is still null on failure, and class loading still carries on. A test should load the class fresh in its own class loader with a malformed property and capture System.err. It should assert that WSDL_LOCATION is null and that the message ends with the exact bad value. Afterwards it should restore the property and the error stream.